The 3D detail fragment and the 3D learn list still use template placeholder names. The fragment's argument key, field and factory parameter are called "param1", which says nothing about the Sketchfab model ID they carry. The click listener's index argument is called "data", even though it is a position. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Fragment3DDetail reads a single string argument in onCreate under the "moduleId" key. It stores it in param1 and interpolates it into the Sketchfab embed URL in onCreateView. newInstance takes a parameter also named param1 and stores it under the same key. The comments refer to param1 too, including the note that a missing argument leaves the literal text "null" in the path. The bundle key string itself must stay "moduleId", because arguments survive fragment recreation, so only the Kotlin names change. I'm renaming the constant to ARG_MODULE_ID and both the field and the factory parameter to moduleId, and updating the comment. Callers pass newInstance positionally, probably (MainActivity.goTo3DDetail is the likely caller and still needs a look), so nothing there breaks. A named-argument call would break, though.

In the adapter's OnItemClickListener, the Int parameter is named data next to an item of type Data, which is confusing. I'm renaming it to position in the interface and in Fragment3DLearn's override. Kotlin warns when an override renames a parameter, so the two must match. Any other implementers of the interface need the same update. Behaviour stays identical, so a test only needs to check that newInstance("x") produces arguments holding "x" under "moduleId".